Once the trip slider has been slid to the end and the order bill is open, tapping the bill's back ("order_bill_back") should return the driver to the running trip. The trip card's slider should be showing again, and sliding it once more should bring the bill back. Today this is not covered, and back from the bill may close the whole serving page. The driver would then lose the order mid-trip.

The serving activity test already pushes a status update (oid "o-7", status 4), waits for the slider on R.id.order_serving_card, checks that no ClassCastException was logged, slides to the end and waits for the bill fragment. I am adding a round trip before that final slide. First slide, then wait for the bill. Then tap the bill's back button, which I find through AppHost.find using the order_bill_back string and press with AppHost.tap. Then settle until the bill is gone and the slider is back, and assert with assertFalse that the page is not finishing. The existing slide-and-bill step then proves that the slider still works after the return.

The behaviour change belongs in the bill's back handling, probably in OrderBillFragment and how the activity swaps the bill for the trip card. That still needs a look. I want the bill to close back to the serving card instead of the back press reaching the activity and finishing it. I'm checking isFinishing rather than only that the bill is absent, because a finishing activity would also remove the bill and pass the weaker check. The same pattern, where a page's own close must not finish its host, runs through the related popup tests. The new steps need the assertFalse and AppHost imports.